The type-name lookup in ExpressionHelper builds its filter of type-naming symbol kinds from a bare list of integers (40, 34, 38, …). Nobody can tell which kinds are included or check the list against the kind definitions. That makes it easy to drop or mistype a kind without noticing. The filter should say which type kinds it accepts by name, and it should accept exactly the same set as today.

TYPE_FILTER is built by passing sixteen integer literals to SymbolFilterFactory.getFilter. The same kind numbers are hard-coded as switch labels in the kindToString methods of Symbol and AbstractSymbol and in SymbolFactory. Those files are moving to the named constants on SymbolKinds, so this filter should use them too. Reading the switch labels alongside it, I can match most literals: 34 is CONST_TYPE, 32 TYPEDEF, 19 BASE_TYPE, 33 UNSPECIFIED_TYPE, 22 ENUMERATION_TYPE, 36 POINTER_TYPE, 25 POINTER_TO_MEMBER_TYPE, 20 ARRAY_TYPE, 31 UNION_TYPE, 21 CLASS_TYPE, 28 STRUCTURE_TYPE, 27 STRING_TYPE and 24 FUNCTION_TYPE. That leaves 40, 38 and 37. By elimination they are probably VOLATILE_TYPE, RESTRICT_TYPE and REFERENCE_TYPE, but I still need to confirm those three against the values in SymbolKinds before relying on them.

I keep the constants in the same order as the literals so the mapping is easy to review, and I add the SymbolKinds import. This is a pure renaming, and the filter's membership must not change. For example, PACKED_TYPE (35), SUBRANGE_TYPE (29) and SET_TYPE (26) stay out, because none of them is in the current list. A test should check that TYPE_FILTER accepts each of the sixteen kinds. It should also check that it rejects neighbours such as 35, 29 and 26, so that a wrong constant shows up.